Store book list items show stale content when rows are reused while scrolling. A book with no pen name or email can still show the resume text from an earlier book. A refused book with no refusal reason shows an old reason, and a closed book with no close reason shows an old close message. The sign-up prompt row sometimes lacks its divider line because an earlier book hid it. Every field on the item should reflect only the book being shown. Leftover text from another book is misleading to writers checking their review and contract status.

The bind method in StoreBookItemView only writes to some views on some paths. When pen name or email is missing, it hides the refuse layout, the tips layout and tvLineTwo, then returns early. It never touches tvResume, and the comment says so. In the check-status handling, the REFUSE branch sets tvRefuseTips only when refuseTips is non-empty. In the closed-apply branch with a close type other than 1, tvApplyCloseTips is set only when closeReason is non-empty. In the no-apply-status branch, the sign-up prompt is made visible, but tvLineOne is never set. These views are reused by the list, so anything not set explicitly keeps whatever the previous bind left there. That is the cause of the stale resume text, refusal reason, close reason and missing divider.

The fix is to set every affected view on each of these paths and not rely on its earlier state. I will hide tvResume on the early-return path and in the outer else branch that already hides the tips, refuse layout and tvLineTwo. I will clear tvRefuseTips and tvApplyCloseTips to empty text when their reason is empty, instead of skipping the call. I will make tvLineOne visible whenever the sign-up prompt is shown. I could add a single reset block at the top of the method, but the method already sets visibility branch by branch. Adding the missing setter in each branch keeps that pattern, and it avoids hiding something one branch deliberately leaves alone. The comments that describe the old leave-as-is behaviour need to change to match.

Some edge cases stay as they are. tvLineOne is still left untouched on the early-return path, and the comment will say so. Only tvResume changes there. Where tvResume and tvLineOne are made visible on other paths still needs a look. If some branch shows them, it must keep doing so, otherwise these new hides and shows will stick across rebinds in the opposite direction. Clearing the text for an empty reason leaves the layout visible with blank text, which matches the current visibility logic.

A test should bind one item and then rebind the same view with different data. First bind a book with a refusal reason, then a REFUSE book with an empty reason, and expect empty tvRefuseTips. Do the same with closeReason and tvApplyCloseTips for a close type other than 1. Bind a book that shows tvResume, then one missing an email, and expect tvResume to be gone. Bind a path that hides tvLineOne, then a book with no apply status, and expect tvLineOne to be visible.